In the wish playlist fragment, the check that decides whether to show the "new release" badge compares against the raw number 604800000L. It is hard to read and easy to get wrong. The week threshold should be expressed readably, with behavior unchanged.

Right now, when a video has a non-empty createAt, I parse it with TimeUtils.parseToMillis. I set hasNewReleaseFlag if the current time minus that value is strictly less than 604800000L. That number is seven days in milliseconds. Only the comment "created within the last week" says so, and a reader has to do the arithmetic to trust it. Android already ships a named value for exactly this, DateUtils.WEEK_IN_MILLIS. Using it, with the import from android.text.format, makes the intent obvious. It also avoids declaring yet another private constant in the fragment.

The comparison stays strict, and the value is the same seven days, so the badge behaves exactly as before. That includes future-dated or unparsable timestamps, whatever parseToMillis returns for those. Nothing else in the file needs to change. Any test should simply pin down that a video created just under a week ago shows the flag and one a week or older hides it.